In RollField, an item that sits partly above the top of the clip area is drawn into a clip rectangle that reaches below where it should. Text can bleed past its slot or past the field's lower edge. The per-item clip should cover only the overlap of the item's box and the field's clip.

For each item, RollField builds rect starting at posInfo[idx][1] - 2, with width posInfo[idx][2] and height BasePaint.getFontHeight() + 4. When clip[1] is below that top, the code moves rect[1] down to clip[1] but leaves rect[3] unchanged, so the bottom edge shifts down by the same amount. The bottom check then compares against posInfo[idx][1] + BasePaint.getFontHeight() + 4. That is two pixels lower than the box's true bottom, posInfo[idx][1] - 2 + getFontHeight() + 4. It also ignores the shifted rect, so an overflowing bottom can go uncorrected.

I will shrink rect[3] by clip[1] - rect[1] before raising rect[1], so the bottom edge stays fixed. Then I test the bottom against rect[1] + rect[3] so both edges use the current rect. A test should use an item straddling the top edge, one straddling the bottom, and one spanning both. In each case the rect passed to BasePaint.setClip should equal the exact overlap with clip.